Request bodies that contain non-ASCII text, such as accented names or CJK characters, reach the server garbled. Each character is cut down to a single byte instead of being sent as UTF-8. Failed requests are also handled badly. When the server gives no error body, or an error body that isn't the expected JSON, the caller gets a NullPointerException or a Gson parse error. It should get the original I/O failure. Please send payloads as UTF-8, report these failures accurately, and release the output stream and connection properly. Callers need to see the real cause of a failure.

Both the https and the plain http branches build the request the same way. They wrap the connection's output stream in a DataOutputStream and call writeBytes on jsonData. writeBytes writes only the low eight bits of each char, so any character outside Latin-1 is silently mangled before it leaves the client. The flush and close calls also sit in a straight line after the write, so a failed write leaves the stream unclosed. I'll encode the string with getBytes("UTF-8") and write that array, and put the close in a finally block so it runs whether or not the write throws.

The response side has two paths that go wrong. In the non-success branch the code wraps conn.getErrorStream() in readers without checking it. HttpURLConnection can return null there when the server sent no body, and the InputStreamReader constructor then throws a NullPointerException. I'll check for null first and leave response as null in that case. The logging already copes with whatever response holds, so nothing else there changes.

The catch block for IOException is the worse path. The comment says it recovers the status from the JSON error body. If there is no error stream, the same NullPointerException replaces the IOException that explains what actually happened. If the body isn't JSON, gson.fromJson throws JsonSyntaxException. If the body is empty, fromJson probably returns null, and jsonRes.getStatus() throws again. In each case the caller loses the real cause.

I could wrap the whole catch body in a broad catch-all, but that would swallow problems without telling anyone. I'd rather make recovery conditional. If there is no error stream, I rethrow e. If parsing fails with JsonSyntaxException, or yields null, I also rethrow e. Only a parsed JsonResponse sets responseCode from getStatus(). I'll extend the existing comment to say the exception goes to the caller when no usable body exists.

For these rethrows to compile, the enclosing method must already declare or handle IOException. It probably does, since readLine inside the catch can already throw it, but I'll confirm that. JsonSyntaxException needs an import from com.google.gson. I'll also call conn.disconnect() after the try/catch in each branch so the connection is released once the response is read. That call is only reached when the catch doesn't rethrow. The two branches duplicate this logic, so I'll apply every fix to both identically. Merging them is tempting, but it's a larger change than this task needs.

Tests should pin down several things. A payload with non-ASCII characters must arrive at a test server as exactly its UTF-8 bytes. An error response with no body must surface as an IOException from the call, not a NullPointerException. An error body that is plain text must rethrow the original IOException, not JsonSyntaxException. An empty error body must also end in the IOException. A well-formed JSON error body reached through the IOException path must still set responseCode from its status field, so existing callers that rely on that recovery keep working. Running each case against both an http and an https endpoint would show that the two branches behave the same.